The weightlifting stage's shared state in GameScreen has misleading names left over from other uses, such as mode, knockbackX, ballsLeft and exploded. Rename them to say what they mean in the lift, and keep the tests that read them, including the pause test, compiling and passing.

PauseTest waits until the lift sits at subState 4 with GameScreen.mode at 3, the point where it waits for the start key. After a pause and Resume, it checks that mode is still 3. The field is really the phase of the lift, so I am renaming it liftPhase in GameScreen. The test has to follow that rename at both places it reads the field. The behaviour the test pins down stays the same: pausing during the start-key wait and resuming lands back in round 4 with the phase still 3.

The rename touches more than this test. GameDriver.lift also polls the phase, and knockbackX becomes balanceX. WeightliftingTest reads ballsLeft and exploded, which become gauge and offBalance. The stage loader, reset and key handlers get matching names too. I am only renaming here, so the values and conditions stay exactly as they are. The pause test should still compare against 4 and 3 and still call hideNotify and settle afterward.